When the duration menu passed in starts with a 15-minute option but the "other appointment durations" setting is off, the default-duration lookup returns the wrong menu index. The preselected duration then doesn't match the configured default. It should pick the correct entry for quarter-hour menus regardless of that setting.

Right now getDefaultDurationIndex walks the menu from the end toward the start. It pulls the digits out of each localized label and compares the value with defaultDuration. When the value is lower than or equal to the default, the index it returns depends on whether AppData.getEnableOtherApptDurations() is on. If it is, it uses the quarter-hour layout, where 240 maps to 6 and the 15/30/45/60 entries are handled separately. The trouble is that the menu itself can come with quarter-hour steps even when that setting is off, and then the other branch computes an index for the wrong layout.

I'd rather decide from the menu than trust the flag alone. I'll work out one boolean before the loop: the flag, or the first entry's digits equal "15". The length check keeps an empty array from throwing. Both branches then use that boolean, and the index arithmetic stays as it is. A test should pass a menu starting at 15 with the flag off and check that the index matches the flag-on result. It should also check an empty menu and a menu that doesn't start at 15.